The football "all matches" list is supposed to refresh itself on a repeating timer, but its timer call names an unclear `Observable.a(...)` method instead of the standard RxJava one. The auto-refresh should use the real interval operator so the code builds and behaves predictably.

Right now startAutoRefresh-style code in LiveFootBallAllFragment builds its ticker with `Observable.a(...)`. It passes the "key_football_list" preference, with a default of 60, twice: once as the initial delay and once as the period, in TimeUnit.SECONDS. It then subscribes on Schedulers.io() and observes on the main thread. The intent is clearly RxJava's `interval(initialDelay, period, unit)`, but the name `a` is unclear and probably does not resolve to that overload in the real library. Switching to `Observable.interval` keeps the same arguments and the same schedulers, so the timing and threading stay as they are.

The same `.a(` pattern appears in the basketball and important-football fragments, and a header decoration calls `a()` where `invalidateHeaders()` is meant. I'll fix them together so nothing else still refers to the unclear names. The subscription is never disposed, as the comment says, and I'm leaving that alone here. A test should check that ticks arrive after the configured delay and then repeat at that same period.